The Office365 password reset, which launches a PowerShell process and checks whether the MSOnline connection succeeded, can hang. The shell blocks when its output or error pipe fills before it exits. The connection check should always complete and still judge success from both streams.

Right now I open readers on the process's stdout and stderr, write the script through `execute`, call `close()`, and only afterwards drain stdout to the end, then stderr to the end. That ordering is the problem. Nothing consumes either pipe while PowerShell is running. If either one fills its buffer, the shell blocks on a write and may never exit. Even if stdout drains, a large stderr can stall things while I'm still looping on stdout. So each stream needs a reader running concurrently, started before the script is sent. I'll reuse `ProcessCommandUtil.readErrorStream`, which returns a `FutureTask<String>`, once per reader. Then I call `get()` after `close()`.

The success check stays the same: both strings must be empty. I still need to look at how `readErrorStream` joins lines. The old loop concatenated lines without separators, and an empty stream has to come back as "" for the check to hold. `get()` also adds checked exceptions that the method has to declare or handle. The same change applies to the sibling copy of this class. A test should feed a large stderr and confirm the call returns and reports a failed connection.